When a banner ad fails to load, the adapter tells its listener that loading failed but not why. Start failures already pass the error along, so load failures are the odd one out. Mediation code and publishers cannot tell a no-fill from a network or provider error. The listener's load-error callback should receive the same error that was reported for tracking. The banner base class also needs to build again against the current names used by the ad, error and event-parameter classes and by the logging helper. The native and rewarded base classes need the same fixes.

Today `adLoadError` in `BannerAdAdapter` logs the failure and reports `TrackingEvent`-style load-error data built from an `s_2` parameter object. It then calls `adapterListener.onLoadError()` with no arguments. The `GfpError` it was given is dropped at the last step. `adStartError` does pass its error to `onStartError(error)`, so the two failure paths don't match. Downstream code can tell that a load failed but not its code, sub-code or message.

The fix is to pass the incoming `error` straight into `onLoadError`. I could wrap it or translate it into some adapter-level type, but the start-error path already hands over the raw `GfpError`, so matching that is the least surprising choice. One edge case is the path where the provider loads but `bannerAdView` is null. That path creates its own no-fill `GfpError` with `LOAD_NO_FILL_ERROR`, `"GFP_NO_FILL"` and "Banner ad view is null." and sends it to `adError`. I keep that error's contents exactly as they are. Whether `adError` ends up in the load-error callback still needs a look, so I won't assume the listener sees it there.

Some lines in this file call members by names that are unclear and that probably no longer match the classes they use. These are `ad.d` for the ad info, `GfpError.b(...)` as the factory, and `.b()` on `s_2` to produce the reported parameters. The `logging.Diagnostics` import also probably does not resolve. I'm switching to the descriptive members: `ad.adInfo`, `GfpError.create`, and `toQueryMap()` on every `s_2` used for load, start, mute and click events. `Diagnostics` becomes an alias of the `io.sentry.config.a_2` logger that the file already imports. The alias keeps existing `Diagnostics` references working without touching each call site. `preRequestAd` keeps its order: it null-checks the ad info before assigning it, and then checks `bannerAdOptions`.

The same defects exist in the native, native simple and rewarded base classes, so those change together with this one. They get the same `onLoadError(error)`, `adInfo`, `toQueryMap()` and `Diagnostics` alias fixes. Because the listener signature changes, every implementation of the adapter listener's `onLoadError` also has to accept the error, or the build breaks. I still need to find those implementations across the project.

Tests should check that after `adLoadError(someError)` the listener receives that same `GfpError` instance. They should also check that the reported load-error parameters are unchanged, including `adcall_response_time` taken from `extraParameters`. `adStartError` should still forward its error. For the null-view case, the no-fill error should carry exactly `LOAD_NO_FILL_ERROR`, `"GFP_NO_FILL"` and "Banner ad view is null.", and `onAdLoaded` must not be called. Mute and click events should keep reporting their `BANNER` parameters and notifying the listener only while the adapter is not destroyed.